Two assignments in AiController are wrapped in redundant outer parentheses: the farY computation and the enemy lookup from world.actors[5] in the grab loop. They read as if grouping matters when it does not. Remove the noise so the code reads plainly, with no change in behaviour.

Two spots in AiController wrap a whole right-hand side in parentheses that group nothing. One is farY, which adds actor.y, sprite.boxY(3) and half of boxHeight(3). The other is the enemy fetched as world.actors[5][contacts[i]] inside the reverse scan over contacts. The extra parentheses make a reader look for a precedence subtlety that isn't there. The nearby farX expression mixes shifts, a ternary and a multiply, and there grouping really matters. I want farY to read the same plain way, so the only parentheses left are the ones that do work.

In farY, the inner parentheses around boxHeight(3) >> 1 must stay. Addition binds tighter than shift, so dropping them would shift the whole sum. Only the outermost pair goes. The array access has no operator at all, so its parentheses add nothing. Nothing else in the file needs to change. Behaviour should be identical, and any existing tests covering farX and farY or the grab of the last qualifying contact should pass unchanged.